The web-page test only checks that the about page loads a URL built from a format constant. It never checks that the URL points at our local test backend, or that the page behind it has real content. Nothing covers the home banner either. A banner entry that links outside should open its address in the app's web page.

I want the about test to confirm that the URL is on the test backend and that the page it fetches contains the expected text. I also want a new test that taps an external-link banner and checks that the web page loads the linked page and that the page is served. This matters because both paths currently pass even if the served content is broken.

Today webPageShowsItsTitleAndLoadsItsUrl goes from the fourth tab to rl_about. It follows into H5Activity, checks the title text, and compares the WebView's last loaded URL against String.format(Constants.H5_configInfo, "4"). That comparison is circular. It only proves the activity used the same constant the test uses. It says nothing about whether the URL reaches the fake backend or whether anything is served there.

Instead I'll assert the literal expected URL, backend.getBaseUrl() + "h5/configInfo.html?type=4". Then I'll fetch it with a plain OkHttp call and check that the body contains the about text "一通文化，传统戏曲的线上剧场。". That pins both the routing and the served content. The other test files are moving the same way, replacing bucket-specific readers with a generic fetch of whatever URL the app produced. So a small static get(url) in this class fits, and other tests can reuse it. The live-room test will call ContentTest.get on a cover URL.

For the banner, the home fragment hosts a BannerView somewhere in the tree. I'll add a recursive first(view, type) helper that returns the first descendant of a given class, and waitFor it, since the banner arrives after a network load. The banner's pages come from mViewPager.getViewPager(). I need the external-link entry, which I expect to be band_type "2". I'll advance the pager by 3 from its current item and let the looper run with a trivial waitFor. Then I'll click the child whose tag equals Integer 3.

Matching on the tag, not on a child index, matters because the banner probably loops and recycles pages. Child order won't match data order. Using Integer.valueOf(3).equals avoids a null tag blowing up. If no child carries that tag, follow should fail loudly rather than pass quietly.

The test should pin three things. The H5Activity opens. Its WebView loads backend.getBaseUrl() + "media/xiqu-festival.html". Fetching that URL returns a body that mentions the file name. That last check is a light assertion that the backend really serves the banner target. The backend's fixture data presumably has to include that banner entry and page, which I still need to confirm. The method signatures gain throws Exception for the HTTP call. I'll add imports for BannerView and the three OkHttp types.